The wallet screen's callback handlers are hard to read. They copy the activity into a throwaway local `t`, name their parameters generically (`value`, `e1`), and sometimes re-alias them. Clean up the naming so intent is clear, without changing any behaviour.

CampaignDedupHandler receives a nullable list as `value`, immediately aliases `activity` to `t`, and catches `e1`. The logic itself is fine. When the list is non-null it keeps the first campaign per `video.uid` in order, assigns the result to the adapter's `campaigns`, and calls `notifyDataSetChanged`. A null list leaves the adapter untouched. The problem is only the noise. I'll rename the parameter to `campaigns`, use `activity` directly, and call the exception `e`. The null check, the HashSet-based dedup and the catch-and-print stay exactly as they are.

A Kotlin override may rename the parameter of `invoke` from the function type. That is cleaner than keeping `value` and adding a local alias, which some sibling handlers currently do. The same cleanup belongs in those sibling handlers so the package reads consistently: CampaignCreateDialogListener, DialogValueListener, ErrorMessageHandler, BillingStatsHandler and AdLoadHandler. This is a pure rename, so existing behaviour tests should still pass. A dedup test would pin down that the first duplicate is kept in order and that null changes nothing.